The editor's size-dialog previews and singletons no longer compile, because they still use the old shared `Strings` resources and the size dialog's old parameter names. They need to build again, with the dialog buttons showing the editor module's "done" and "cancel" labels.

The composable singletons for the size dialog build their button labels from `resources.Strings` (`firstDialogButton`, `secondDialogButton`). The preview calls the dialog with `lockAspectRatio`, `onUnitChange` and `onDismiss`. Other parts of the project are moving away from the shared `Strings` object to Android string resources. For example, the help fragment now uses `AppR.string.help_and_feedback`. Shared components such as `ToolbarTextField` and `EditorsButton` are also getting renamed parameters. The dialog's signature has probably changed the same way, to `fixedAspect`, `onMeasureUnitChange` and `onCancel`, so this file has to follow.

I switch the import to `lib.editors.gbase.R` and use `R.string.main_settings_done` and `R.string.main_settings_cancel`. I need to check that both resources exist in this module. I also need to check that confirm and cancel keep their order: the first lambda is the confirm button and the second is cancel. The preview keeps its zero sizes and no-op callbacks. The thing to verify is that the module compiles and the preview renders with the right labels.